The comment-thread binding class is still written against our own wrapper types for the binding component, lifecycle owner, observable values, the reply list, the click-listener factory and the text adapter. The view model and other screens now expose standard AndroidX LiveData, ObservableBoolean and LifecycleOwner through getters, so the binding no longer fits them and can't be driven by a normal LifecycleOwner. I want this binding to work directly with the AndroidX data-binding and lifecycle types. Title, subtitle, replies, visibility and comment text should keep updating as before, and the refresh click should keep reaching the listener.

Right now CommentThreadBinding takes a custom BindingComponent in both constructors and overrides setLifecycleOwner with a LifecycleHost. It casts the observed objects in onFieldChange to LiveValue and CommentList. It reads CommentViewModel state through public fields: replies, subtitleText, titleText, visible, commentText and listener. It pulls raw values out of mValue, both on the reply list and on the ObservableBoolean. Clicks come through ClickListenerFactory's ClickHandler callback _internalCallbackOnClick, and the author text goes through TextBindingAdapter. The view model side is moving to AndroidX and to getters. Other files now read commentData.value and replies.value, and they use androidx.lifecycle.Observer. So the field reads and the wrapper casts here probably no longer line up with what the view model exposes.

I'll switch to the real types. The constructors take DataBindingComponent, setLifecycleOwner takes androidx LifecycleOwner, and the casts in onFieldChange become LiveData. Each property read goes through its getter: getReplies(), getSubtitleText(), getTitleText(), getVisible(), getCommentText() and getListener(). Values come from getValue() and ObservableBoolean.get() rather than mValue. The author text uses TextViewBindingAdapter.setText. The click plumbing moves to ClickListeners, and the handler method becomes onItemClick. The behaviour stays the same: it does nothing when the view model or its listener is null, and otherwise calls onRefresh.

The one change in meaning is the replies slot. Slot 0 used updateRegistration, which fits an observable-style object. Now that replies is a LiveData, it has to use updateLiveDataRegistration like slots 1, 3 and 5. Otherwise the binding never observes reply changes and the 193 mask never fires again after the first bind. A LiveData registration only delivers while a lifecycle owner is active. That is why setLifecycleOwner keeps forwarding the owner to the included comment binding. If that forwarding were lost, the include's observers would stay inactive. I could have kept a thin adapter that wraps LiveData in the old LiveValue. But that would keep two observation paths alive and hide the lifecycle requirement, so I'd rather use the framework registration directly.

Edge cases mostly stay as they are. With a null view model, every derived value falls back to null or false. A null replies value gives a null list, and the other side now types replies as nullable. Visibility still defaults to false. A null comment text is still treated as non-empty, so the title view stays visible. The dirty-bit masks and slot numbering stay unchanged, and the mapBindings call still uses 9 slots.

Other things have to move too. VideoDetailsBinding has to accept DataBindingComponent. CommentViewModel must expose those getters, with replies as LiveData of a list. ClickListeners needs an interface with onItemClick(int, View). Anything still calling _internalCallbackOnClick or passing a LifecycleHost needs a look. The case labels in onFieldChange name a visibility handler on slot 3 while title text registers on 3, which is unclear. I'll leave the mapping as it is but check that each handler sets the right dirty bit.

A test should bind a CommentViewModel with a started LifecycleOwner. It should post a new replies list and check that it reaches the list renderer. It should change title and subtitle text and check that the text views update. It should toggle the visible flag and check the container visibility. It should also check that the included comment binding receives the same owner. For clicks, it should press the actions view with a listener set and confirm onRefresh runs once, then repeat with a null listener and a null view model and confirm nothing throws.